SystemBarsEffect carries local values that are assigned and then never read: an initial transform copied from SystemBarVisibility.defaultTransform and a key copied from ComposerKt.key. They add noise and an unneeded import. The class should be tidier with no change in behaviour.

In the composable body of SystemBarsEffect, two locals are assigned and then ignored. One is initialTransform, which copies SystemBarVisibility.defaultTransform right after composer.endDefaults(). The other is k, which copies ComposerKt.key just before the status bar color is computed. Nothing later in the method appears to read either one. They only make the method harder to follow, and k is the only reason graphics.ComposerKt is imported. I plan to delete both assignments and that import. I will keep the composer.startGroup and endGroup calls and their keys exactly as they are, because the group structure must not shift.

Before deleting, I need to confirm that neither name is used further down. I also need to confirm that reading these static fields has no side effect worth keeping. It probably has none, but class initialization order is worth a quick look. There is no new behaviour to test. The existing tests for status bar color and icon darkness should pass unchanged, including the luminance threshold case at 0.5.